The browser code imports its Kotlin runtime and Compose types from opaque package aliases such as ca.Unit, na.ComposeCallbackFn, na.Function1 and oa.Lambda. These do not line up with the real kotlin and androidx.compose.runtime APIs the rest of the build depends on. ViewModeSetter and the dialog and dropdown lambdas around it should use the standard types, so that callbacks pass cleanly between classes and the code compiles against the real libraries.

ViewModeSetter is a zero-argument click callback. It extends oa.Lambda, implements na.ComposeCallbackFn, and holds an na.Function1 onSelect and a ComposeCallbackFn onDismiss. When invoked, it maps its index to ICONS, LIST or TREE and hands the result to onSelect along with onDismiss. The logic itself is fine. The problem is the types: ComposeCallbackFn plays the role of a no-arg function, but it is not kotlin.jvm.functions.Function0. Callers such as ModeDialogLambda and BoxWithConstraintsContent are moving to Function0 for onDismiss, and this class has to accept and expose the same type or the values will not pass between them.

So I switch the imports to kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda. I implement Function0 in place of ComposeCallbackFn and retype the onDismiss field, the constructor parameter and the local variable. super(0) already matches Function0's arity. I leave the index switch untouched, so 0 and 1 still give ICONS, 2 and 3 give LIST, and anything else gives TREE. A test should check that mapping and that onSelect and onDismiss are called as before. The callers that build ViewModeSetter still need a look to confirm they pass a Function0.